Several screens keep their PreferenceRepository under names that have nothing to do with it: invoiceLinker, contactHelper, projectPresenter, tooltipHelper. Someone reading the code, or a listener that reaches into the activity or fragment, cannot tell that these fields hold preference storage. Each of these fields should carry one consistent, descriptive name, and every reader should be updated to match, with no change in behaviour.

In ProfileActivity the PreferenceRepository field is named invoiceLinker. It is created in the setup code next to profileManager and photoManager. It is read only where the profile uid preference is cleared, to get the preferenceService that runs a PreferenceUpdateAction. That name points to invoices and linking when the object only stores preferences. The same problem shows up in ClientAddActivity (contactHelper), ProjectAddFragment (projectPresenter) and WorkTimeAddFragment (tooltipHelper). I am renaming all of them to preferenceRepository instead of choosing a name per screen, because one name makes the shared role obvious. The local variables in ProjectDeleteListener and ClientAddListener already use that name too.

These fields are public, so outside listeners read them directly. ProjectDeleteListener and ClientAddListener have to change along with their hosts, and any other file that reads the old names still needs a look. The rename should change no behaviour: the same object is built in the same place and used in the same calls. The main check is therefore that everything compiles. A test could go further and confirm that clearing the profile uid still empties the stored preference.